Renaming a folder brings up different dialogs depending on where it is started from. Every rename should show the same dialog: a name field prefilled with the current name, Save turned off while the name is blank and passing on the trimmed name, and Cancel.

In `ChatRequestInvoker`, the default branch of the `mode` switch calls `TextDialog` from `app.ui.dialog.DialogKt`. The chat screen renames folders through a different helper, `folders.DialogKt.confirmDialog`. Two implementations of one prompt can drift apart in behaviour, and they probably already do. I'll point both callers at a single dialog in `app.dialogs`. That dialog remembers the initial name and treats a null value as an empty string. It only hands on a trimmed, non-blank name. The new signature takes `Thunk` and `OneArgAction`. The invoker keeps `onClick` and `target` as more general types, so I'll cast them at the call. The `showPickerDialog` branch also needs explicit casts to `g3.a` and `g3.c_2`, probably because its parameters are those narrower types.

Any callers still using the old `TextDialog` need a look before that class can go. A test should cover a few cases. The field opens with the current name, or empty when it is null. Save is disabled for whitespace-only input. The confirm callback receives the trimmed string, and dismiss fires on Cancel.